Several places in the app pass bare numeric literals where the Android and Volley APIs provide named constants: the HTTP method to Volley requests, the shared-preferences mode, and the SDK level in permission checks. Readers have to know or look up what 0 or 23 means. Replace these with the named equivalents so the intent is readable, with no change in behaviour.

In ConfigLoader.fetchConfig, the JsonObjectRequest is built with a first argument of 0, and a comment explains that method 0 means GET. The comment is the only thing explaining the magic number. Volley already defines that value as Request.Method.GET. Using it makes the comment unnecessary and lets the call speak for itself. It needs an import of com.android.volley.Request alongside the existing Volley imports. The value passed stays the same, so the config fetch should behave exactly as before.

I'm doing the same sweep elsewhere so the codebase is consistent. The playlist StringRequest in recycleview also uses 0, and gets Request.Method.GET. AppDialogs passes 0 to getSharedPreferences, and gets Context.MODE_PRIVATE. PlaylistAdapter compares SDK_INT against 23, and gets Build.VERSION_CODES.M. None of this adds logic, so there is nothing new to test. A build plus a quick check that the config and playlist still load is enough.